The ResponseListener implementations give the onResponse parameters misleading names such as statusCode/result, total, bin and rsp. The second int is really a reply code, and bin is a message. Readers misinterpret them. The names should match their meaning consistently across every handler, with no change in behaviour.

In this handler, onResponse currently takes statusCode, total, bin and rsp. It compares statusCode against NetBase.RESULT_SESSION_EXPIRED and casts rsp to UserInfoUploadReply. Elsewhere the same parameters appear as result/total/bin/rsp. AppVersionResponseHandler even tests "total == 0" as part of success. That reads like a count, but it is really the reply code. The names are the whole problem. I rename them to resultCode, replyCode, message and reply, matching the getResultCode/getReplyCode accessors on the reply object.

This is a pure rename. Java binds parameters by position, so the ResponseListener interface and its callers do not break. The interface declaration probably deserves the same names, and that still needs a look. Every implementing handler gets the same names, and comments that mention the old names get updated. The bodies keep the same conditions and callbacks. The existing tests should pass unchanged. A useful check is that session expiry still yields onResult(false, null) and a cast reply still reaches the callback.